When the app crashes and the user confirms the exit dialog, the app keeps running. The restart request only has the system drop background work, and it no longer ends the app's own process. The confirm button should shut the app down fully, as users expect from that dialog.

In UnCaughtExceptionHandler, the dialog's onClick gets the ActivityManager and calls the restart method inside a try/catch. It logs any exception through Logger and does nothing else. The comment there claims the dialog just closes, which hid the real problem: restartPackage no longer ends the caller's own process, so the crashed app lives on. I'll add Process.killProcess(Process.myPid()) after the try/catch. That way the app ends even when the restart call throws. I'll keep the restart call, because the existing test still checks that the package is sent to the background.

I'll also fix the comment so it no longer promises anything beyond logging. In UnCaughtExceptionHandlerTest, after idling the main looper and checking getBackgroundPackage, I'll assert with ShadowProcess.wasKilled(Process.myPid()) that our own pid was killed. This pins down that the exit path really ends the process.